The reward ad engines send their analytics events through two different reporting classes. IronSource and MoPub go through AdReporter. Reposal and AdColony go through AdEventReporter, using method names that do not match. The same event, such as a load request, a fill, a show or a loaded ad, can therefore end up under different calls depending on the network. All engines should report these events through one reporter with one set of method names, so the numbers line up across networks.

Today the IronSource reward engine calls AdReporter at five points. It calls reportRequest in hasCache and reportFlowError when IronSource is not initialised. It calls reportShow just before IronSource.showRewardedVideo, after pendingAd is set on IronSourceRewardManager. It calls reportLoaded and reportFill in the load callback, and only when placementId is non-empty and a load listener exists. MoPub uses the same calls except reportFill. Reposal and AdColony instead call AdEventReporter with reportLoadRequest, reportShowRequest, reportShowFinish, reportFilled and reportNotFilled. So two reporters with differing method names are in use.

I am settling on a single AdEventReporter that has one method per event. It exposes reportRequest, reportFill, reportLoadFailed, reportLoaded, reportFinish and so on, and each hands named params to AnalyticsSdk. It leaves out null values, so a missing unitId or sessionId doesn't send an empty field. I could have kept AdReporter and pointed the other engines at it. But the new class already uses the ares_med_* names and the same param names as AdInfoCenter, so it is the better one to keep. In this engine the change is only the class name. The argument lists stay the same, and where each report fires stays the same, including the early return when the SDK is not initialised.

Other work remains. reportFlowError and reportShow have to exist on AdEventReporter with the same signatures. That part of the new file still needs checking. Any other AdReporter callers need a look, and the old class probably goes once nothing uses it. A test should pin down that reportRequest sends ares_med_request with bidid, network, adtype, slot and unit. It should also check that a null value is left out of the event.